The nearby-devices list shows only one device even when the scan finds several. Tapping Connect more than once, or opening the list again, also stacks up duplicate handlers. That produces repeated connection dialogs and reactions. The list should show every device found, and each connect attempt should react only once.

getItemCount returns 1 whenever devices is non-null, whatever the list size. So a second scan result never gets a row, even though the diff callback already works from the full list. It should return devices.size(). The other problem is observer build-up. The constructor calls devicesLiveData.observe(activity, ...), and the Connect click handler calls getConnectionState().observe(mActivity, ...). Both use the activity as owner. Each new adapter or each extra tap adds another observer that lives as long as the activity. A state change then fires every stale lambda, which is probably where the duplicate "fob id" disconnect dialog comes from.

Before each observe call I clear that LiveData's existing observers for the activity with removeObservers. This keeps one active observer per owner without adding stored fields or wrapping Observer instances. One trade-off needs checking: removeObservers drops every observer the activity has on that LiveData. I should confirm nothing else in the activity observes the connection state or the device list.

Tests should cover two scan results giving two child rows, and a double tap on Connect. They should also check that the disconnect message dialog appears exactly once, not just at least once.